The makeup camera class has fallen out of step with the database layer. The database helpers it calls have been renamed: getting readable and writable handles, recording when an ID was last used, looking up a SKU, the SKU types and their nested pattern-group metadata, the SKU GUID getter, and the background-existence check. The class no longer builds against them. Please bring it in line with the current database API so the project compiles again. Camera behaviour must not change: usage recording, eyewear and earrings pattern lookup, and background detection should all work exactly as before.

This class talks to the local database in several places. It stamps the current time against a look GUID, and against each event GUID, when effects are applied. It reads the SKU subtype and GUID from a SKU lookup. It takes the pattern GUID for 3D eyewear, and for eyewear in general, from a SKU record. It builds earrings payloads from the SKU's pattern groups and piercing patterns. It checks whether a product GUID belongs to a background and loads background info. Every one of these calls uses names the database layer no longer offers: `IdUsageRecorder.record`, `YMKDatabase.readableDatabase()` and `writableDatabase()`, `Sku.getGuid()`, `SkuRecord` as the row type with `SkuRecord.Details`, `SkuMetadata.Item.ItemDetail.PatternGroup`, and `BackgroundInfoDao.contains`.

The sibling classes already use the new vocabulary. The SKU handler and the photo makeup path call `YMKDatabase.getReadableDatabase()`, `IdUsageDao`, `SkuQuery.getByGuid` returning a `SkuItem`, and `sku.getSkuGuid()`. So I am renaming, not redesigning. I could add thin adapter methods under the old names in the database layer, but that keeps two vocabularies alive and leaves this class the odd one out. Moving the call sites is the cleaner fix.

One point needs care. The name `SkuRecord` does not disappear. It now names what `SkuMetadata` used to be, the parsed metadata with `Item.ItemDetail.PatternGroup` and `PatternPiercing`. The row returned by `getByGuid` is now `SkuItem`, with `SkuItem.Details`. The existing `SkuRecord` import therefore stays, but its meaning flips, and the `SkuMetadata` import is swapped for `SkuItem`. I need to check each type reference so I don't leave a row-typed variable declared as the metadata type. I'll keep the local variable name `skuRecord` to limit churn, even though it now holds a `SkuItem`. That is a little misleading, but it is harmless.

The old behaviour has to carry over unchanged. The eyewear and earrings lookups call `.get()` on the Optional that `getByGuid` returns, so a missing SKU still throws and fails the request, as the comments say. Only exact "left" and "right" piercing sides are kept. When a wearing-style GUID is given, the earrings path still searches the pattern groups by matching `guid`. The background check passes `true` as its third argument. I still need to confirm that `exists` reads that flag the same way `contains` did. I also need to confirm that `IdUsageDao.updateLastUsedTime` takes (database, guid, millis) in the same order and overwrites the timestamp rather than inserting duplicates, as `record` probably did.

Outside this class, the other database-layer callers have moved or are moving to the same names. That includes the SKU handler's `containsAll` and `getGuidsByFeatureType`, and the panel data center's `getReadableDatabase` and `LookEntity`. Any remaining caller of the old names will fail to build, and the compiler will find them. I should grep for leftover `readableDatabase()` and `SkuMetadata` uses in files not yet touched.

Building the module cleanly proves most of this. Behavioural tests should cover a few things. Applying a look updates the last-used time for the look GUID and for every event GUID. The eyewear pattern ID comes from the stored SKU's pattern GUID. The earrings payload picks the matching wearing-style group and splits patterns into left and right. A background product GUID is still detected, and a non-background one is not. A missing SKU for eyewear should still throw, so the request fails rather than quietly applying an empty pattern.